LifecycleBoundProperty is awkward to use in fragments. Callers must pass both a lifecycle lambda and an onDestroy callback even when they only want the fragment's view lifecycle. Reading the delegated property also yields a nullable V?, so call sites need casts. A fragment-friendly setup with a non-null read type is wanted.

Today LifecycleBoundProperty takes a lifecycle supplier and an onDestroy callback. Its getValue returns the stored V? after requireActive() runs, so a property declared with a non-null type doesn't line up with the delegate, and every fragment has to spell out viewLifecycleOwner.lifecycle plus a no-op destroy lambda. I'll add a secondary constructor that takes a Fragment, reads fragment.viewLifecycleOwner.lifecycle lazily through the lambda, and passes an empty onDestroy. Reading it lazily matters because viewLifecycleOwner isn't available until the view exists.

getValue will declare V and cast the stored value with an unchecked cast. The ordering stays as it is: value is read first, and requireActive() still throws once DESTROYED. Reading before anything has been set now passes null through as V, so it can blow up later at the use site. For nullable V that is correct. A test should check three things: the fragment constructor binds to the view lifecycle, reads after destroy still throw, and a value that was set comes back typed.